The orderable-goods paging source maps DTOs with the static `OrderableGoodsDto.FACTORY.map` object. It also passes the mapped goods straight into `DrariDexGoods` and keys the points map by `indexValue`. The category paging source is moving off its mapper object at the same time. Both sources should map DTOs through the new conversion path, hand `DrariDexGoods` the shopping-model `SaleGoods`, and look up points by the item index. Page contents and paging behaviour must not change.

Right now `load` fetches the page, treats a null `data` as empty, and maps each DTO through `OrderableGoodsDto.FACTORY.map`. It then asks the point use cases for expected points and wraps every item in `DrariDexGoods`, keyed by `g.indexValue` and defaulting to 0. I'm switching to the `toDomainOrderableGoods()` extension that lives in `OrderableGoodsDto.Factory`. That call probably returns a domain entity that exposes `index` rather than `indexValue`, so `DrariDexGoods` now needs `SaleGoods.fromEntity(g)`. I'm doing the same thing in `CategoryGoodsPagingSource` with `toSaleGoods()`, so both sources build goods the same way.

I'm keeping `pointsFromGoodsList` on the entity list and converting only at wrapping time, so point ids still come from the mapped goods. I still need to check that `pointsFromGoodsList` accepts the entity type, and that `index` has the same value `indexValue` used to carry. If it doesn't, every item would quietly get 0 points. The keys don't change: prevKey stays null and nextKey stays null for a short page. A test should check that the points map is matched by index, that items missing from it get 0, and that a page shorter than the limit or with null data ends paging.